The app client tests carry bare Javadoc tags such as "J17" through "J21" above each test, and the other test classes use the same "J" numbering. These labels point to an external numbering that nobody reading the tests can resolve. The wanted outcome is test comments that make sense on their own, with the opaque labels gone.

In the app client test class, each of the five tests carries a one-line Javadoc that holds only a label, J17 through J21. These are getCallsAnswerOnTheMainThreadWithTheirType, postCallsSendTheFormAndCheckTheCode, uploadsSendTheFileWithItsFields, uploadImgsSendsEachImageUprightAndScaled and isParseAcceptsOnlyCode000. The labels add nothing the method names don't already say, and they refer to a numbering scheme outside the code. So I'll delete those comments outright and not reword them. The test bodies stay as they are.

The same labels run through the main activity, index fragment and mine fragment tests, so I'm treating them together. Where a comment is only a label, I delete it. Where a label comes before real text, such as "J1: no fix" or "J16: every outcome of the status reply", I keep the text, drop the prefix and capitalise the first word. The main activity's "J0:" comment gets the same treatment. After that, a search for the "J" tags should come up empty. Since only comments change, the tests should compile and pass just as before.